Cancelling a running frame extraction can release the media retriever while the background worker is still pulling frames from it, which can crash or corrupt the extraction. Also, if the worker's loop fails with an exception, the retriever is never released and leaks. Cancellation and worker shutdown should never race on the retriever, and it should always be freed.

Right now cancelExtraction cancels extractTask and, if the cancel took, releases retriever and nulls it straight away, without caring whether the worker is inside its loop. The worker holds frameLock while extracting and releases the retriever itself only after the loop ends normally. So cancelling mid-frame can release the retriever under the worker's feet, and an exception inside the loop skips the release entirely. The finally block only unlocks frameLock.

My plan is for cancelExtraction to take frameLock with tryLock, not a blocking lock, so a cancel from the UI thread never waits on a frame decode. If it gets the lock, no worker is active and it releases the retriever itself. If not, the worker holds the lock and will release it on exit. The worker's release moves into the finally block before unlock, wrapped in the same IOException catch, so it runs on every exit path. A test should cancel during extraction and check that the retriever is released exactly once, only after the worker stops. It should also check that an exception thrown in the loop still frees the retriever.